Several graph nodes that write confirmation or clarification entries to chat history use a one-letter local, `h`, for the `ChatHistory` record. That makes these blocks harder to scan and review. The variable names should be descriptive and consistent across the nodes, and behaviour should not change.

In `DataInitNode`, the history entry is written only when `formCreateRequest.getInitialData()` is non-null. The code builds a `ChatHistory` named `h`, sets the chat id and user input, and sets the content to "\n待确认的内容：" followed by the JSON of the initial data. It then passes it to `assistantChatHistoryService.add`. The logic is fine. The problem is only the name: `h` says nothing, and `AssistantClarifierNode` and `IntentVectorNode` use the same terse pattern. I'm renaming the local to `chatHistory` in all three places so they read alike. A helper that builds the entry might be tempting, but that is a larger refactor than this readability fix calls for.

This is purely a rename, so the condition, the content prefix and the service call all stay as they are. No name collides with `chatHistory` in these scopes, but I'll confirm that each file still compiles. A test should pin down that an entry with the exact "待确认的内容" content is recorded when initial data is present, and that nothing is written when it is null.